In the message-center screen, the code that uploads a push message with an optional picture builds its multipart request body in a local variable named `mtempty`. The name is cryptic and reads like "empty", which misleads readers, because the object is actually full of form fields and possibly a file. The variable should get a clear name, and the request's behaviour must not change.

Inside the background upload block, the code creates a `MultipartEntity` called `mtempty`. It adds string parts for custid, compid, complist, userid, usertype, broadcast and apiKey, and adds title and message with an explicit UTF-8 charset. It attaches `tsimg` as a `FileBody` only when `file` is not null, then passes the entity to `post.setEntity` for the saveTuiMessagePic action. Where the name came from is unclear. It suggests "empty", even though the entity carries every field of the message. I'll rename it to `multipart`, which says what the object is.

This is a rename of a single local variable, so I only need to change its declaration and each use inside this block. That covers every `addPart` call and the `setEntity` call. The part names, their order, the charset choices and the null check on `file` stay exactly as they are, so the server receives the same request. A rename avoids restructuring this code, such as pulling the parts into a helper, so the change stays easy to review. I'll make sure no other reference to `mtempty` remains in the method, or compilation fails. Behaviour doesn't change, so no new test is needed. A quick compile, plus one send with a picture and one without, confirms the fields still arrive.